The bid screen crashes when the red packet field or the bid amount field holds text that is not a number, such as a lone "." typed on the way to "0.5". The app should never crash on a half-typed value. The red packet field should count as no red packet, showing 0.00, until its text reads as a number. An unreadable bid amount should count as zero while the figures refresh. Pressing submit with such an amount should be refused with the same required-field error shown for an empty field.

Today the red packet watcher checks only whether `et_hongbao` is empty. Any non-empty text goes straight into `Double.parseDouble`, and it sets `hongBaoType = 1`. The same watcher, and a second place further down that drives `lawBid`, parse `bidAmountView` the same way. `setrealpayView` parses `et_hongbao` again whenever the text is not empty. The submit handler passes on the raw amount string as long as it is not empty. A lone "." is not empty but does not parse, so every one of these spots throws `NumberFormatException` on a value the user is only partway through typing.

I wrap each parse in a try/catch and fall back to the empty-field behaviour already there. For the red packet, that means the "0.00" text and `hongBaoType = 0`. For the amount, it means `bidValue = 0`. An input filter that rejects non-numeric text is not enough, because "." is a normal step while typing a decimal. The field has to be allowed to hold it for a moment.

In `setrealpayView` I switch the condition to `hongBaoType == 1` rather than adding another try/catch. The watcher has already decided whether the text parses, so one flag keeps both places in agreement. This depends on the watcher running before `setrealpayView` whenever the text changes. That is probably the case, but I still need to check every caller, and any other place that sets `hongBaoType`. At submit, I turn an unparsable amount into an empty string. The existing `TextUtils.isEmpty` branch then shows `error_field_required` and returns, so there is no second error path to keep in step. Valid numbers, and texts like "1." that Java parses, act as before. The null-product guards for the rate and term text in the home screens and `SuhuiAdapter` deal with a separate crash: a loan that has no product.

A test should type "." into the red packet field and check that the screen shows 0.00 with `hongBaoType` at 0 and does not crash. It should type "." into the amount field and check that `bidValue` is 0 in both the watcher and the `lawBid` path. It should submit with "." and expect the required-field error. A valid amount and red packet should still produce the same totals as before.